The dashboard header card does not show its content. The road name and the users-ahead count should appear inside the card, and tapping the count should still trigger the users-ahead action. Without this, drivers see an empty header where the key trip information belongs.

DashboardHeaderContent is a class that is itself a composable lambda. Its primary constructor takes the click handler, the title wrapped in a Ref.ObjectRef<String> (the reason for that wrapper is unclear), a variant Int, a DashboardIconHolder and the count as a State<Int?>. DashboardHeader builds it inside the card from plain values: the trimmed road name, userCountry, country and state. It never invokes the result, so the card body stays empty. Those plain arguments also do not fit the wrapped parameters of the primary constructor.

I would rather not rewrite the class or the call site's data flow. Instead I add a secondary constructor that takes a nullable title and an untyped count. It wraps the title in an ObjectRef and turns the count into mutableStateOf(count as? Int), so a count that is not an Int becomes null rather than throwing. DashboardHeader then has to invoke the instance. The new state is created from scratch each time DashboardHeader recomposes, which is fine because the caller supplies fresh values. A test should check that the road name and the count render, and that a null title or a non-Int count still renders with no crash.